This class no longer builds against the shared data-layer code around it. Over in socket handling and the location repository, socket actions, remote-fetch helper arguments and other utilities now go by different names, but this class still uses the old ones. The in-trip holder, the validation request fields and the socket action for a new request are all out of step. It needs to compile against the current shapes with no change in behaviour. A new request must still reach listeners as the action they now match on, or the accept/reject prompt and wake-up never fire.

This class validates new trip requests from two entry points, socket and FCM, and handles auto-reject and going offline. Both entry points first check `isDriverInTrip()` and `StaticVariablesHolder.isDriverInTrip()`, and drop the request if either says the driver is in a trip. Validation builds a request object and sets `pushNotificationAcknowledged` and `socketNotificationAcknowledged` to "true" or "false" depending on which callback was passed. It calls `processRemoteFetch` with `coroutineScope`, `remoteRequest`, `onSuccess` and `onFailure`. After the timer is posted it raises `SocketAction.SHOW_ACCEPT_REJECT` to the socket callback.

The surrounding code has moved on. `SocketManagerImpl` now invokes `processSocketNewRequest` with `socketResponse` and `socketMessage`, and emits `ON_REQUEST_REJECTED`, `ON_REQUEST_DROP_OFF_CHANGED`, `ON_ANOTHER_USER_LOGGED_IN` and `ON_REQUEST_PROGRESS`. `LocationRepositoryImpl` now switches on `SocketAction.ON_REQUEST_NEW` to wake the device and forward the prompt. The sibling `requestApi` helper takes `scope`, `api`, `onLoading`, `onSuccess` and `onError`. So the old names used here are probably the remaining reason the module fails to build. Worse, the new-request action this class emits would no longer match what the location repository checks for.

I'll adapt the call sites rather than add aliases or overloads that keep the old names alive. Parallel names would let the two sides drift again, and the rest of the codebase has already committed to the new ones. Concretely, `StaticVariablesHolder.isDriverInTrip` is read as a property, and the acknowledgement fields become `isPushNotificationAcknowledged` and `isSocketNotificationAcknowledged` with the same string values. `processRemoteFetch` gets `scope`, `api` and `onError`, and the socket callback receives `ON_REQUEST_NEW`. The FCM side keeps `FcmAction.SHOW_ACCEPT_REJECT_T_D`. The `put` import is no longer used and goes.

One subtle point is the validation success callback. It now checks `isSuccess == true` instead of plain truthiness. This is probably because the value reaching `onSuccess` is typed as a nullable Boolean under the current helper, and I need to confirm that. A null must count as "not valid", which matches the old outcome where only an explicit true proceeds to the token and active-status checks.

The other flows must keep their semantics under the renamed callbacks. In the auto-reject path, success and error both publish `TRIP_AUTO_REJECTED` and run `processAutoRejectCounter()`, so a reject the server never received still counts toward going offline. In the offline-status path, the error branch still publishes `UPDATE_CURRENT_ACTIVE_STATUS`. I also need to check that nothing else in the project still emits or matches the old action names or sets the old acknowledgement fields, since further files change alongside.

Tests should pin down several things. A validated socket request produces exactly `ON_REQUEST_NEW` with the request wrapped, and an FCM one produces `SHOW_ACCEPT_REJECT_T_D`. The acknowledgement fields are "true" for the entry point used and "false" for the other. A null or false validation result does not raise the prompt. Either in-trip flag being set drops the request before any remote call. The auto-reject counter advances on both success and failure of the reject call.